The infirmary visit list adapter no longer builds. Its shared utility calls for fonts, icon typeface, date formatting and row colours use names that no longer match the consolidated utility class. Its remark getter also no longer matches the visit data model. Other list adapters, such as fee receipts, events, inspections and visitors, are moving to the same single set of helpers. This one should follow so the app compiles and all lists look the same. Each visit row should still show the styled date and time, the reason, remark, prescription, medicine, checked-by text, icon and coloured tile as before.

Right now the view holder styles the date with `applyTitleStyle`, styles the five body fields with `applyBodyStyle`, and gets the icon font from `AppUtil.getTypeface`. The bind method calls `getFontScaling`, reads `data.getRemark()`, formats the date with `convertDateFormat` from "dd-MM-yyyy" to "dd MMM, yyyy", and colours `fl_book_image` through `getColorForPosition`. Each adapter grew its own aliases for the same job. Fee receipts use `setTitleTypeface` and `getColorResource`, and visitors use `styleTitleText`. The utility is being reduced to one name per helper, so these old names break the build.

I am mapping each call onto the helper its sibling adapters already use. Titles go to `setNarrowBoldFont`, body text to `setNarrowRegularFontAlt`, and the icon to `getFontAwesomeFreeTypeface`. Date formatting goes to `reformatDate`, the tile colour to `getStatusColor`, and `getFontScaling` to `getRegularTypeface`. I could add back forwarding aliases in the utility, but that would keep the duplication this cleanup exists to remove. Matching the calls in fee receipts, events, inspections and visitors keeps everything uniform. The remark accessor on `InfirmaryVisitData` is probably now `getRemarks()`, so that read changes too. The null and empty checks and the "NA" fallbacks stay as they are.

There are a few things I still need to check. The `getRegularTypeface` call in bind discards its return value, the same way the old `getFontScaling` call did. Fee receipts use the result, but this adapter does not, so I only keep the call in place. `getStatusColor` now receives arbitrary adapter positions here and in the inspection and visitor adapters. The events adapter also calls it with fixed indices 1, 3 and 6. I need to confirm it handles any position, for example by wrapping, and returns the same colour resources `getColorForPosition` did. Otherwise long lists could crash or change colour. I should also check that `reformatDate` takes the same input and output pattern arguments and handles a date that fails to parse the way the old method did.

Other adapters still using removed names have to be updated in the same pass. A test should confirm that a visit dated "05-03-2021" shows as "Date: 05 Mar, 2021" followed by the time. A null time should add only a trailing space after the date. A non-empty remark should show the model's remarks text, and an empty reason should show "Reason: NA". Rows at high positions should get a valid background colour.